In the post detail adapter, the method that fills a comment row takes a parameter named `mContext`, which reads like a member field even though it is a local argument. This misleads readers about where the context comes from. The parameter should have a plain local name, with no change in behaviour.

Right now `bindItem` in `PostDetailAdapter` takes `(ViewHolder viewHolder, Context mContext, int pos)`. It uses that argument only once, to build each `PostDetailComments` view for the nested replies it adds to `llItemPostDetailComments`. The `m` prefix is the convention for member fields. If the adapter also has a field with that name, the parameter probably shadows it, and either way a reader may think the field is in use. I'll rename the parameter to `context` and update its single use inside the loop. I'm not adding a field or changing how callers pass the context, because the call sites already hand in the right one.

The same clean-up goes on in nearby classes, where other vague or shortened parameter names get clearer names. No logic changes. The callers are positional, so they need no edit, but I still need to check that nothing else in the method body refers to the old name. There is nothing new for a test to pin down beyond the method still compiling and rows still showing their nested replies as before.